Our ad and analytics model classes don't agree on which field annotation they use to map JSON keys. Some use a `JsonField` from a `json` package, and others use an annotation with an unclear name. Config data is parsed with fastjson2, so those mappings may not be applied. Every model should use fastjson2's own field annotation, so that keys like "CdTime", "cd_time" and "palaceId" reliably land in the right fields.

SOLAdConfigData marks each public field with `json.JsonField`, giving a name equal to the capitalised field name: Idx, CdTime, AdType, RefreshTime, CpPlaceId, Status, Value, Total, AdIdx, ProtectionTime, ConditionCode and Evaluator. The class comment says the JSON keys match these names exactly and that a renamed field must keep its name attribute. The analytics model already calls fastjson2 directly for `parseArray`, so fastjson2 is the parser. An annotation from another package probably carries no meaning for it. I'll switch the import to `com.alibaba.fastjson2.annotation.JSONField` and keep every name string exactly as it is. The sibling models need the same swap: SOLAdSceneParam, SOLAdParamUnit, SOLAdRemoteData, SOLAdCondition, SOLAdParam, SOLAdInfo, SOLParamType and SOLAnalyticsConfig. SOLAnalyticsConfig also needs its `AdEventNames` import moved to the `constants` package.

I could drop the annotations where the key equals the field name, but I won't. The comment asks for an explicit name that survives renames, and SOLAdRemoteData's "cd_time" to mcdTime mapping cannot rely on the field name at all. I'll switch the annotations on SOLAdInfo's transient fields too, keeping their name strings. I still need to check whether anything else references `json.JsonField` before relying on it being unused. A test should parse JSON with these capitalised keys into SOLAdConfigData and assert each field, and also confirm that "cd_time" fills mcdTime.